The provider classes in the di2 package are declared against the unclear types b.a.c_2 and b.a.e_2.a rather than the real dependency-injection library types. That makes them hard to read and to link with other code. They should use the library's own factory and null-check types directly, with behaviour unchanged.

DialogHelperFactory declares that it implements b.a.c_2. Its create method returns a b.a.c_2<AppLockContract>. provide() passes the result of module.provideDialogManager(settingsProvider.get()) through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". These names hide what the code relies on. The call shape matches Dagger's Factory and Preconditions.checkNotNull, so I am moving the class onto dagger.internal.Factory and dagger.internal.Preconditions. The message text and the call to module.provideDialogManager stay exactly as they are.

Sibling factories such as BasePresenterFactory, BaseAdapterFactory, ContextFactory, DataRepositoryFactory and StringObservableFactory need the same change so every class in the package agrees. Some of them also carry other unclear types: c.b.t becomes io.reactivex.Single and com.d.a.a.g becomes RxSharedPreferences. The class implements raw Factory, just as it implemented raw b.a.c_2 before. Callers of create() may need a look, since the declared return type changes. A test should check two things. provide() must throw with that exact message when provideDialogManager returns null, and it must return the module's value otherwise.